The teleport spell's right-click procedure, like several other procedures in the mod, is cluttered with casts that do nothing: `(int) 1` as the count passed when a crystal mana is taken, and `(int) (10)` as the bound on each of the four facing-direction loops. The literals are already ints, so the casts only add noise and make the procedures harder to read and review. I want these redundant casts gone across the procedures, with no change in behaviour: same cooldown, same mana cost, same ten passes per direction, same particles and block checks.

Right now the procedure sets a 100-tick cooldown on the held item, then takes one crystal mana from the player's inventory through the inventory's clear-or-count call, passing `(int) 1` as the count. Depending on which way the entity faces (NORTH, SOUTH, WEST or EAST), it runs a loop whose bound is written `(int) (10)`. Each pass reads the entity's current position again, tests whether the adjacent block is solid, spawns particles and moves the entity. Both `1` and `10` are already int literals, so the casts and extra parentheses change nothing at compile time or at runtime. They are leftover noise.

The fix is to drop the cast wherever its operand is already an int. I'm not changing loop bounds, counts or how the block tests work. The comment on the NORTH loop describes a real quirk: the target is tested from the original x and y combined with the entity's current z, and the WEST and EAST loops likewise test with the original z. Fixing that would be a behavioural change and doesn't belong in a cleanup, so those lines stay as they are. I'm also not pulling the magic numbers out into named constants. That would add names without making this much clearer, and the goal here is only to remove clutter.

The same pattern shows up elsewhere, so those files change too. The void sickle removal count, the ancient spellbook's 5000-tick cooldown, the annihilation cast's 2000-tick cooldown, and the level-5 enchant calls in both sacred book procedures all use the same kind of cast on an int literal. In the cold iron shard procedure, the cast wraps `getDamageValue() - 1`, which is int minus int, so it is redundant there as well. Where a cast actually converts a type I leave it alone. For example, the explosion power written as `(float) 20` in the annihilation procedure needs a separate check, because dropping that cast could change which overload is chosen or whether the code compiles. I'll only remove casts whose removal leaves the expression type unchanged.

Testing should show that nothing changed. The mod should compile. Then, using the teleport spell in each of the four directions should still consume exactly one crystal mana, apply the 100-tick cooldown, and stop at solid blocks exactly as before. The sacred books should still apply level 5 protection.